The wallet tests are unreliable around payment. A man unlocking a woman's WeChat id or opening a VIP plan through Alipay should see the result only after the charge is confirmed. Today the helper that drives a payment assumes the first activity the screen starts is the payment screen, and it never lets the screen refresh the way a device does when it comes back into view. Test users are also created without avatars. The cash-out test is an unfinished stub that asserts nothing. The tests should drive payment the way a real device would, and the stub should go.

The payment helper `pay` takes the activity that started the payment. It reads the next activity started for a result, asserts that its component is `PaymentActivity`, builds that activity and idles. When the order is meant to succeed it confirms the last order on the fake server, and then it delivers the result back with `receiveResult`. The `charge` helper picks a plan in the recycler, taps `tv_alipay`, then taps `tv_charge` straight away with no idle in between. Every test user is added with a null avatar.

I see several gaps between this and a device. Choosing Alipay and starting the charge probably does work on the main looper, so tapping `tv_charge` before that work settles can race the selection. I add an idle after the Alipay tap and another at the start of `pay`. Starting the payment may also start other activities for a result first, so a strict assertion on the first one is too narrow. I change `pay` to skip started intents until it reaches the one aimed at `PaymentActivity`. The loop has no limit of its own. If no payment intent is ever started, `getNextStartedActivityForResult` probably returns null and the test fails with a null pointer rather than a clear message. That is still a failure, but a less readable one.

The larger problem is what follows the result. On a device, returning from the payment screen runs `onActivityResult` and then `onResume`, and these screens probably reload their state on resume: the WeChat number, the VIP status, the balance. Robolectric's `receiveResult` only delivers the result and does not resume the activity. So after delivering the result I call `callActivityOnResume` on the activity's own `Instrumentation`, which I read from the `mInstrumentation` field with `ReflectionHelpers`, and then I idle. I prefer this over rebuilding the activity through an `ActivityController` because the tests already hold the live instances, for example the `UserIndexActivity` whose `tv_wechat_number` they check. A rebuilt activity would lose that view state and would not show whether the existing screen refreshes itself.

The avatars are a separate problem. With null avatars the profile and list screens probably take a path that no real user hits, and image loading may fail or behave differently. I give the woman `w.png` and the men `m.png` from the fake server's `url()`, so loading goes through the same route as production. I still need to check that the fake server actually serves those paths, or at least returns something the image loader handles gracefully.

I am dropping `womanCashesOutHerEarningsOnce`. It unlocks, charges and drains, but it never binds Alipay, never cashes out and asserts nothing, so its name promises coverage it does not give. With it go the imports nothing in the file used: `BinderAlipayActivity`, `CashInActivity`, `EditText`, `View` and `ShadowToast`. If cash-out needs a test, it should come later as a real one.

The remaining tests pin down the behaviour that matters. In `wechatUnlockWaitsForAConfirmedCharge`, the WeChat field reads "点击查看" until a confirmed charge arrives and only then changes. In `vipOpensOnlyWhenItsPaymentIsConfirmed`, `tv_status` reads "未开通会员" before payment and starts with "已开通" only after the order is confirmed. The unconfirmed path now also runs through a resume, which makes it the real check that refreshing alone opens nothing.